The Follow* Hibernate DAOs (current immobilizations, themes, products) each carry the same hand-built search: a restriction over the "this.entitled" (and sometimes "this.brand") paths, an ascending order on entitled, and an id/entitled projection mapped onto the Follow bean. Every copy has to be kept in sync by hand. Each DAO should state only which properties it shows and searches, and search, sort and paging behaviour must stay exactly as it is today.

Today FollowCurrentImmobilizationHibernateImpl builds its Criteria on CurrentImmobilization and then does everything by hand. It calls Tools.proccessSearchRestriction on "this.entitled" and sorts ascending on that path. It projects this.id and this.entitled under the aliases id and entitled and passes the result to Tools.getPaginableList with an aliasToBean transformer. FollowTheme and FollowProduct repeat the same pattern, and FollowProduct adds brand. Tools already has a helper that ends in that same getPaginableList call, so I'll add a sibling, getSearchedList. It takes the bean class and a varargs list of property names. It always projects id, projects each property under its own name, searches over all the "this."-prefixed paths, and sorts ascending on the first property.

Making the first property the sort key matches every caller. Each one sorts on entitled and lists it first. An empty varargs list would fail on paths[0], but no caller passes one. Once the call collapses, this file drops its ArrayList and Order imports. ProjectionList, Projections and Restrictions stay imported, because the rest of the class probably still uses them. A test should check that a search on the entitled text still finds matches, that results come back ordered by entitled, and that each bean has id and entitled filled in.